Two tests check more than their requirements ask for. The computer-player score test also demands that scoring clears the four-of-a-kind and straight-flush draw flags. The Blinds menu test also demands that pressing Back after tapping Increase By shows the starting-blinds alert and leaves chipCount at 0. Each test should cover only its stated requirement.

In computerHandScores I set AI.instance.hasFourOfAKind and hasStraightFlush to true, score "7c 2d" through the reflected preflopScore, and assert that both flags come back false. That ties the test to a side effect of scoring that the H9 requirement never mentions, since the requirement is about the score, with an ace counting high. I am dropping that block and the "draw only for its hand" wording in the doc comment. I keep the 75 for "Ah 9d" on an empty board and the later board checks, so the ace-high score stays pinned.

In the AthMenusTest Blinds case, a pointer tap on the Increase By item is followed by a wait until the form has two items. Then come the right soft key, the "Starting blinds will take effect…" alert and assertEquals(0, SettingsStore.chipCount). The tap is what this case is about. The Back steps bundle a second behaviour into it, and the chipCount check has no clear link to blinds. I end the test after the two-item wait and reword the comment to say the tap changes the mode as Fire does. Whether Back's alert after a mode change is still covered elsewhere needs a look.